The live chat adapter, TalkMessageAdapter, calls its base adapter and view holder through single-letter members (`x`, `b(...)`, `helper.a(...)`). That code is hard to read and does not line up with the named adapter library API now used by the other adapters. It should use the library's readable names. Chat rows and gift rows must render exactly as they do now.

Today the constructor stores the context in a field called `x` and registers the two item layouts through `b(...)`: one for TYPE_MESSAGE and one for TYPE_GIFT. `convertMessage` and `convertGift` set text with `helper.a(...)`. These names are unclear. The sibling adapters in this pass are being moved to `BaseQuickAdapter`/`BaseViewHolder`, with `mContext`, `convert`, `getView` and `setText`. This multi-item adapter should follow the same vocabulary, or it will stop compiling against the base class. So I map `x` to `mContext`, `b` to `addItemType`, and `a` to `setText`. That matches the pattern already used in the other adapters, so I'm not inventing a separate wrapper.

The behaviour must not change. A message row shows the name plus ": " and then the content. A gift row shows only the name followed by the fixed flower wording, and ignores any content. The imports and the `convert` dispatch earlier in the file probably need the same renaming, so I still need to check them. A test should bind one item of each type and assert the exact text that ends up in tv_name and tv_content.